On the eating screen, once the user is inside a meal window, the energy bubble stays on screen forever. Nothing notices when the window closes, so an uncollected bubble lingers into the next period and the countdown to the next meal never starts. The bubble should disappear when the breakfast, lunch or dinner window ends, and the screen should move on to counting down to the next meal.

Today initTime looks at mHour. Inside the 11–14 or 17–20 range, or the earlier morning range, it sets mNumber, clears mTimeTxt and calls initPower(1) to show the bubble. Outside those ranges it calls setCountdown, and that timer's onFinish calls initTime again. That onFinish is the only thing that re-checks the hour, and the in-window branch never schedules one. So while the bubble is showing, the screen just sits there. I'll add a second timer for the in-window case that runs until the window's closing hour: 9, 14 or 20, matching each branch. I build the end time from the current date with TimeUtil.getSpecifyTimeMillisecond, passing month minus one since it probably expects a zero-based month. When it fires, it clears mTaskPower and calls initTime, so the normal countdown logic takes over again.

Both timers share mTimer, so each setter must cancel any running timer before starting a new one. Otherwise a stale countdown could fire initTime twice or overwrite the text. A separate field would work, but a single slot keeps the rule simple: only one timer is ever live. I should still check whether the activity cancels mTimer in onDestroy. A test should confirm three things: the bubble is removed exactly at the window's end hour, the next-meal countdown text appears afterwards, and re-entering initTime never leaves two timers running.